The changelog dialog is built on the third-party AlertDialogPro library. Its single-letter builder methods are hard to read and tie us to a dependency we want to remove. The dialog should come from the standard support-library AlertDialog. The title, the HTML changelog message and a single Close button should look and behave as they do now.

Today onCreateDialog in ChangelogDialogFragment creates a com.alertdialogpro `b` builder. It calls `a(String)` for the title, `b(CharSequence)` for the HTML-parsed changelog, and `a(String, null)` for the close button, then returns `a()`. The names are unclear, so I am inferring which call sets what from the argument types and from how the same builder is used in the other dialogs I'm migrating. The goal is to drop the AlertDialogPro dependency everywhere, so this file has to move to android.support.v7.app.AlertDialog.Builder along with the license, donation, intent-chooser and settings dialogs.

The mapping I'll use is setTitle, setMessage with the Html.fromHtml result, setPositiveButton with a null listener, and then create() rather than show(). A DialogFragment should hand back the dialog from onCreateDialog and let the fragment display it; calling show() there could probably double-show it. The import of `b` goes away. A check should confirm the dialog opens with the title, the rendered HTML and a Close button that dismisses it.